Many activity screens still wrap each `findViewById` result in an explicit cast, such as `(Toolbar)` or `(TextView)`. The casts are noise and trigger IDE redundancy warnings. This screen's toolbar setup should match the rest of the codebase without casts, and its behavior should stay unchanged.

In `onCreate`, this activity looks up the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. It then looks up the title with `(TextView) toolbar.findViewById(R.id.toolbar_title)` and sets it to "Children Allowed List". Both casts are probably redundant. `findViewById` is generic in recent Android versions and infers its return type from the assigned variable. The cast adds nothing and lint flags it. A wrapper helper or view binding would also remove the casts, but that is a larger refactor than this cleanup needs. Dropping the casts and relying on type inference keeps the code as it is otherwise.

The same cleanup is being applied across the other activities, such as BugReportActivity, SecurityRulesActivity and VisitorsListActivity, so the files stay consistent. The runtime behavior does not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing toolbar title would still fail at the `setText` call. No new test is needed beyond confirming that the screen still builds and shows its title.